The in-app gallery of saved output lists .mp4 recordings next to photos, but a video never shows properly. Its grid cell is decoded as if it were an image, so it comes up blank. Tapping it sends it into the photo viewer, where it is blank again and cannot be played. Users cannot see or replay the videos they recorded. A video should show its first frame as its picture, both in the grid and in the photo viewer. A tap on a video, in either place, should open the same video review screen the camera opens after recording, with the clip's length shown.

Today the gallery activity lists every .jpg, .jpeg, .png and .mp4 in the save folder, newest first. The grid adapter's getView builds BitmapFactory.Options with inSampleSize 8 and calls BitmapFactory.decodeFile on each path, whatever the file type. BitmapFactory cannot read an mp4, so a video gets a null bitmap and an empty cell. The item click listener always stores the paths in ImageStore and starts ShowCamProImgActivity. The viewer does its own decodeFile with inSampleSize 2, so a video is blank there too, and nothing in either place can play it.

The cause is that both screens treat every entry as a still image. I need two things. The first is a way to get a picture of a video, which means the first frame from MediaMetadataRetriever.getFrameAtTime(0). The second is a way to open a video in ShowVideoCamActivity, the review screen the camera already launches after recording. That screen takes the file in the "saved_media_file" extra and the length in seconds in "video_time".

The viewer needs exactly the same decode and open logic as the grid. Rather than copy it, I'll keep it in the gallery activity as package-level static helpers. isVideo checks the path's extension, lower-cased, for ".mp4", and the file filter uses it too so the two never drift apart. picture(path, sample) decodes a photo at the given sample size or returns a video's first frame. openVideo(activity, path) builds the review intent. The viewer then calls picture(path, 2) and sets a click listener on a video page. The grid's click listener sends a video straight to openVideo and returns before it touches ImageStore. A photo still follows the path it follows today.

Edge cases: setDataSource and frame extraction throw RuntimeExceptions on a corrupt or half-written file. picture should catch those and return null, so the cell stays empty the way an unreadable photo does now. In openVideo, the duration string may be missing, and Integer.parseInt would then throw. If so, I'll start the review without "video_time" and let the review show 00:00. Since the duration comes in milliseconds, I divide by 1000. The retriever must be released in a finally block. On newer APIs release() declares IOException, so a small helper swallows it and the callers stay tidy. After startActivity I apply the same activity_in transition that the camera probably uses when it opens the review.

Other changes go with this. ShowCamProImgActivity drops its BitmapFactory import and its inline decode. It gains the video click handling, and its class comment should mention it. The gallery's own class comment should say videos show by their first frame and open in the review.

The test extends the existing gallery test. With ShadowMediaMetadataRetriever I register a known two-pixel frame at time 0 for the newer .mp4, plus a duration of "3200". Then I check that the grid's view at position 0 holds a bitmap sameAs that frame. I check that clicking item 0 starts ShowVideoCamActivity with saved_media_file equal to the video path. I check that the viewer's page 0 shows the same frame, and that performClick on it starts the review again. Asserting video_time as 3 would also pin down the unit conversion. The existing assertions on the photo path and the "2 / 2" index must keep passing.